Translation loops across the B4J forms check whether each node is a Pane and wrap it in a pane variable. That result is never used. The Pane checks should go from every form's view loop so only the handling that matters remains, such as translating button text.

In this loop, each element of mp is set into vp. If vp.Object is a Pane, it is assigned into vaspane. Then the Button check follows. As far as I can tell from the loop body, vaspane is not read afterwards, so the Pane branch only costs a type test and a wrapper assignment. Other forms have the same pattern, either with empty Pane blocks or with assignments to pn, tpn, pc, c, pnlsub, sp or pnl. Everywhere else in the loops the Button handling drives the real work, for example calling _lt._dot on the button text.

I am taking the branch out rather than leaving an empty check, because nothing depends on it. The Button and later checks stay as they are. I still need to confirm that vaspane, and each pane variable in the other forms, is not used anywhere else. If one is unused after this, its declaration can go too. A test should show that the button text in each form is still translated exactly once after the change.